When the getJobStatus call faults, the SOAP fault serializer expects the LocalizedException element and type under the wrong namespace. As a result, fault details the service sends under its real exception namespace are not recognized. The serializer should match the namespace the service actually uses, so callers receive the localized exception.

The fault serializer for StatusMonitorManagerSEI_getJobStatus builds two QNames, localizedExceptionQName and localizedExceptionTypeQName. Both have the local part "LocalizedException" and a namespace URI under a placeholder vendor host. When the deserializer checks a fault detail element against these names, the namespace has to match exactly. If the service puts the exception in its real namespace, nothing matches, and the caller probably gets a generic fault in place of the typed exception. The fix is to give both QNames the service's real exception namespace. The local parts and the serializer fields stay as they are.

This is generated stub code. The same placeholder namespace probably appears in the serializers for the other operations, in the LocalizedException type serializer, and in the type mapping registry. Those need a look and the same update, or the element will match here but the type lookup will fail somewhere else. A test should feed a fault whose detail uses the real namespace and check that a LocalizedException comes back.